Attaching a completion task to a `BaseApiRequest` goes by a different name in nearly every screen: `registerCallback`, `setCallback`, `setPendingTask`, `addPendingTask`, `setListener`, `execute`. The phone-number screen should use the single shared name, so request handling reads the same everywhere and stays easy to find.

In this activity, `requestPhoneNumber`, `queryPhoneNumberResult` and the third request each create a `BaseApiRequest` and pass `this` plus a `PendingTask` to `registerCallback`. Its `doWork` reacts to the request's state: the first only once it finishes, when `retryCount` is read, and the third with loading while in flight. Elsewhere the same call appears as `setPendingTask`, `addPendingTask`, `setListener`, `setCallback`, `bindResultTask`, `registerListener` and `execute`. That is one operation under many names, which makes it hard to search for or to reason about. I am converging all of them on `bindToActivity(activity, task)`, which says what the call does. I am not keeping one of the existing names, since each reads wrongly somewhere; for example, `execute` suggests it starts the request.

In this file the change is a rename of three call sites. The `doWork` bodies stay as they are. The other screens need the same update in the same pass, and a few need more: one reads `errorCode` where it needs `retryCount`, and one overrides `onStateChanged` instead of `doWork`. I still need to check whether the old method names on `BaseApiRequest` are removed, so the compiler catches every straggler. A test should confirm that the task still runs on the Getting state and again on finish, and that a `retryCount` of 0 is still treated as success.